When the home screen showing the categories list is destroyed, a static field on OnCategoriesFragment still holds that screen's ListView and the activity. Through them, the whole dead screen stays in memory. A loader result that arrives later can also write into a list nobody sees. Once a categories screen's views are gone, its list and activity should be let go, and late results should be ignored.

Right now onActivityCreated puts the list into the static mlisListView and the activity into the static mAcFragmentActivity. onLoadFinished and onLoaderReset both go through mlisListView, and OnCategoryLoader.deliverResult writes its adapter into OnCategoriesFragment.mlisListView. Nothing ever clears either static, so each keeps a destroyed screen's views, and through them its activity, reachable for as long as the process lives. Removing the static list entirely would be tidier, but the loader reaches it by that name, so I keep it static. I make mAcFragmentActivity an instance field, since only the fragment reads it. In onDestroyView I null mlisListView, but only when it still points at this fragment's getListView(). A newer screen may already have stored its own list there, and clearing that would break the live screen. onLoadFinished and onLoaderReset switch to getListView() and setListAdapter(null), so they no longer depend on the static field.

Once the field can be null, the loader has to cope with that. deliverResult therefore also skips the adapter when OnCategoriesFragment.mlisListView is null, just as it already does for a null result. The test should open the categories tab, use the list, then destroy the activity and assert that mlisListView is null.